The home screen's click handlers go by vague names like "row click" that do not say what tapping the row does. Some also no longer line up with the handler classes the rest of the project defines, so the screen is out of step with the shared code and may not build. Every handler on the home screen should be named for its effect: going to login, going to user info, opening WebDAV settings, backing up, confirming a restore, or opening the agreement or privacy pages. Behaviour, layout and launch order must stay exactly as they are.

Today the home screen builds each settings card row with a clickable modifier and passes it a handler object. The member row gets MemberRowClick and the account row gets AccountRowClick. Both receive the context and the same result launcher, which is registered on every run of HomeContent and returns to OnLoginResult. The badge content is StatusBadgeContent over the configured state. The data card uses WebDavConfigClick, BackupClick and RestoreClick. The about card uses UserAgreementClick and PrivacyPolicyClick.

These names describe where the tap lands, not what it does. Other parts of the project now name handlers by their action. A Java dialog listener already works against a plain ViewModel and a ZeroArgFunction callback, and the upload and download coroutines are being made directly launchable from Java. So the home screen probably refers to classes under names that no longer match their definitions. I am renaming the references: NavigateToLoginAction, NavigateToUserInfoAction, VipBadgeContent, NavigateToWebDavAction, BackupAction, RestoreConfirmDialog, NavigateToUserAgreementAction and NavigateToPrivacyAction. I still need to check that each of these exists with the same constructor shape the old one had.

The Kotlin side can bridge a name mismatch with an import alias, as the upload coroutine does with WebDavViewModel as SettingViewModel. This file is Java, though, and Java has no import aliases. A wrapper subclass per handler would only add indirection and keep the misleading names alive. The honest fix is to use the real names at the call sites. The constructor arguments stay exactly the same: context plus launcher for the two account rows, the configured state for the badge, the view model for backup, and view model, context and home model for restore.

The fragile part is definite assignment. clickContext is assigned inside the constructor argument of the WebDAV row and reused later for the restore handler. clickViewModel is assigned inside the backup row's argument and reused for restore. In the about card, clickContext is assigned in the agreement row and reused for the privacy row. Renaming must not reorder any of these rows, or the later reads stop compiling. The comments that explain this constraint name the handlers, so I am updating them too. Otherwise they point at classes that no longer exist and the warning loses its meaning. The comment about the launcher being shared by both account rows also needs the new names.

Nothing else in these card bodies should move. That includes the 64 row height, the 15 and 10 start and end padding, the composer group keys, and the two badge colour constants chosen by comparing configured.getValue() against trueValue. The badge content must keep receiving the same configured state object, so colour and content still read one source.

For testing, the first bar is that the screen compiles against the renamed classes. Beyond that, a test should check four behaviours. Tapping either account row launches through the shared launcher, and the result arrives at OnLoginResult. The WebDAV row opens the config page. Backup and restore are wired to the same view model instance, with restore going through a confirmation. The agreement and privacy rows both use the context captured on the agreement row. A snapshot of the badge in both configured states would confirm the colour and content still agree.